The erase screen's activity has several local and field names that say nothing about their role. The second offset seek bar is called `offsetSeekBar2`, even though it belongs to the auto mode. The two progress dialogs are called `show` and `show2`. The parent layout in the reset routine is called `relativeLayout`. Anyone reading or maintaining this class has to trace each usage to work out what these are. Rename them to descriptive names without changing any behaviour, resource IDs, or listener wiring, so the class is easier to follow and modify.

The activity holds three seek bars in one field declaration: `radiusSeekBar`, `offsetSeekBar` and `offsetSeekBar2`. The third is bound to `R.id.offset_seekbar1`. It gets the same shared `offsetListener` as `offsetSeekBar`, and that listener shifts progress so the offset can be negative. The only other place it is used is the auto-mode branch of `onClick`. There it is set to `mainView.getOffset() + 300` just before the threshold layout's visibility is toggled. So this bar is the offset control for auto mode, and the name `offsetSeekBar2` hides that. I'll call it `autoOffsetSeekBar`, which says where it lives and still says it is an offset control.

The layout ID `offset_seekbar1` stays as it is. Renaming it would mean touching the layout XML, and this is meant to be a one-file, behaviour-neutral cleanup. The mismatch between the field name and the ID is acceptable. The field name is what readers of this class see.

In the reset routine, the local `relativeLayout` is the view found by `R.id.main_rel_parent`. Its width and height are used to build a `FrameLayout.LayoutParams`, which is then reapplied to it after `mainLayout` is cleared and refilled with `maskView` and `mainView`. Calling it `relativeLayout` only repeats its type, and it sits right next to the `mainLayout` field, which is also a `RelativeLayout`. Naming it `parentLayout` matches the ID and separates it clearly from `mainLayout`. Its scope is that one method, so nothing outside it is affected.

In `onClick`, the undo and redo cases each create a `ProgressDialog` through `ProgressDialog.show(...)` and store it in a final local named `show` or `show2`. The background thread closes over that local and calls `dismiss()` on it. `undoDialog` and `redoDialog` say what each one is. Both locals are declared inside the switch, whose cases share one scope. The new names are distinct from each other, just as the old ones were, so there is no redeclaration conflict. They must stay `final`, because the anonymous `Runnable` captures them. I also need to check that nothing else in the switch already declares a local called `undoDialog` or `redoDialog`.

Because this is purely a rename, every reference has to move together. For the seek bar that means the field declaration, the `findViewById` assignment, the `setOnSeekBarChangeListener` call and the `setProgress` call in the auto branch. For the dialogs it means both the `setCancelable` call and the `dismiss` call inside the thread. Since `offsetSeekBar2` was a private field, I should search the class for any remaining use of the old name. The compiler will catch any I miss. No other file should refer to a private field or a method local, so the change stays within this class.

No behaviour changes, so no new test logic is needed. The useful check is that the class compiles and that the existing flows still work. Toggling auto mode should still show and hide the threshold panel with the offset bar set to `getOffset() + 300`. Dragging either offset bar should still update the offset through the shared listener. Undo and redo should still show their dialog and dismiss it when the thread finishes. Reset should still rebuild the main layout and resize the parent layout.